The two banners on this fragment's screen, the main notice banner and the second left-aligned banner, have their page holders built by creators that receive the request runnable rather than the fragment that owns the views. Banner wiring should be consistent across screens. Each banner should get a creator that takes its owning fragment and is typed for the MZViewHolder page holder, so the pages bind against the right owner and the calls type-check.

Right now, after clearing and refilling `bannerList` and `bannerTwoList`, `RequestSuccessRunnable` calls `setPages` with `SurprisedBannerHolderCreator(this)` and `BannerLeftHolderCreator(this)`. That passes the runnable, a one-shot task object, into holder creation. The holders probably need the fragment for context, image loading and click handling. Going through the runnable to reach it is indirect, and it keeps the task referenced for as long as the banner lives. Most of the other screens that use the same banner view are moving to fragment- or activity-backed creators, and all of them to creators with an explicit `MZViewHolder` type argument. Two of them replace a lambda that returned a creator with a direct instance. I'll follow that pattern here, pass `fragment`, give `MZViewHolder<Any>` explicitly because `setPages` probably cannot infer it, and import `MZViewHolder`.

The single-versus-multiple handling after each `setPages` stays as it is: one item hides the indicator and pauses, more than one shows it. The fragment-taking creator classes still need to exist, and I need to check that they bind the notice and slide beans the old ones handled. A test should load each banner with one item and with several, and confirm that pages render, that click behaviour still reaches the fragment, and that the indicator and scrolling follow the count.